The server's popup list (activity.operation.popup.list) should show on the main screen the way its other dialogs do: one popup at a time, with the next appearing only after the one before is closed. Today the banner popup dialog is out of step with the code around it. It still expects the old banner bean type, the old view names in its layout binding, and the old window-gravity and helper calls. So it cannot take the banner items the dialog handler now hands it. The popups must build, show their picture, open their jump and close as before.

BannerDialog takes a banner item and binds DialogWebActBinding in its constructor, because show() and the image-load callback both read the binding. It then centres itself with setGravity(Gravity.CENTER, true) and allows cancel on outside touch. Clicking the picture calls LiveDisplayHelper.instance.openJump with the item's getJumpSchema(), then dismisses. Clicking the close icon dismisses. When the picture finishes loading, the callback shows the close icon through ViewUtils.setVisible$default, or dismisses the dialog if loading failed. Every reference here uses names that no longer match the code the dialog depends on.

The banner bean is now BannerInfo. BeanHandler.handleBanner already casts dialogBean.tag to BannerInfo and passes it to the BannerDialog constructor. So the field, the getter and the constructor parameter all have to become BannerInfo, or that call will not compile. The layout binding now names its views closeImage and picImage instead of ivClose and ivPic. I have to rename every access: the close-visibility callback, both click-listener registrations, and the image-load target in show(). The strings passed to checkNotNullExpressionValue should follow the new names so that a failure message points at the right field. The helper singleton is LiveDisplayHelper.INSTANCE, which RechargeActivityDialog already uses.

Two calls need a look before I rely on them. The first is the base dialog's centring method: I mean to call setWindowGravity(Gravity.CENTER, true), and I should confirm BaseDialog declares that signature. The second is visibility: I want the plain two-argument ViewUtils.setVisible(view, visible) rather than the $default form with its mask arguments. I need to check that the overload exists and that its default second flag behaves as the old call did. I am keeping the generated-style structure, with static lambda bodies and explicit binding null checks throwing throwUninitializedPropertyAccessException. Reshaping it would widen the change and risk breaking the binding-before-show ordering that the constructor comment requires.

The behaviour has to stay the same across a few edge cases. If the picture fails to load, the close icon is hidden and the dialog dismisses itself. That matters for the queue, because a failed popup must not block the next one. The jump still opens before dismissal and still reads from the item given at construction. Cancel on outside touch stays enabled. Any other code that reads BannerDialog.binding or getItem() by the old names probably needs the same rename. The comment in handleBanner has already been updated, though it now reads "an BannerInfo".

A test should fetch the popup list through FetchUserBonusInfo on a GameViewModel and check that it holds two BannerInfo entries. It should enqueue each one in DialogManager as a DialogController on a Robolectric activity. Then it should wait until the latest dialog is a showing BannerDialog whose picImage has a drawable. At that point it should assert three things: the first popup's notice, that only one BannerDialog has been shown while the second waits, and that clicking closeImage brings up the second with the first no longer showing. After the second is closed and the host is idled, nothing should be showing and DialogManager.queue should be empty.

The test depends on the public binding field and the new view names. This is what really holds the renames in place: if the binding names drift again, the test fails to compile instead of failing silently at runtime.